The wallet component is fragile and hard to follow. Everything is wired eagerly in the constructor through generic factories that pick a binding by a bare integer. Correctness depends on declaration order: moving a property below its first user silently leaves that user holding null. The upstream components have also renamed their accessors, so the current calls no longer match. I want the wallet graph to read as plain construction, safe to reorder and built only when first needed. Each getter should keep returning one shared instance, and getOtpRepository should stay the same repository the refund use cases use.

Right now WalletComponentImpl builds its whole graph in property initializers. It creates a ProviderFactory for the wallet repository from a ProviderSelector, a ProviderSwitch, a PreferencesSourceFactory and a WalletConfigProvider, with a number at each level. A long run of DoubleCheck providers then wraps IndexedProvider, CampaignUseCaseFactory, ServiceProvider, SwitchingProvider, StorageDependencyProvider and similar classes, each also given an integer. The only documentation of what index 3 or 6 means is the comment that the number "selects which binding it provides." The class doc spells out the real hazard: initializers run top to bottom, so a provider declared below its first user leaves that user with null. Nothing in the types stops that from happening.

The cleanest fix is to state each binding directly and make it lazy. I will make the shared wallet repository a `by lazy` property that calls the existing walletRepositoryImpl(), typed as AccountRepository. That assumes WalletRepositoryImpl satisfies that interface, which I still need to confirm. The refund repository becomes a lazy OtpRepository. It is assembled from a RefundService created on the Retrofit instance, a remote data source using the string resources, and a bank cache repository fed by the app config, tracking, preferences and analytics providers, plus tracking. Each use case becomes a lazy property whose constructor takes the repository it needs. Kotlin's default `lazy` is synchronized and computes once, which matches the DoubleCheck semantics the getters rely on: one instance per component. Because `lazy` resolves on access, order no longer matters, and the warning in the class doc can be replaced with a description of the new behaviour.

I considered keeping the dagger Provider wrappers and only naming the indices. That would still keep the ordering trap and the opaque factories. I would rather drop them for the composite bindings and keep only the small adapters that read from upstream components: RetrofitProvider, SharedPreferencesProvider, ResourceProvider, AppConfigProvider, TrackingProvider and AnalyticsProvider. They hold nothing themselves. The upstream accessor renames have to land in those adapters and in walletRepositoryImpl(): retrofit() becomes getNetwork(), sharedPreferences() becomes getPreferences(), cacheBankDao() becomes getAuthRepository(), and eventSink() becomes getPrimarySink().

Some bindings go away. getWalletCampaigns, getWalletPlans and getAccountState are removed along with their providers. The refund-reasons and wallet-preferences providers had no getter here, so they are dropped too. getStorageProvider is no longer an override, so the interface side needs checking. Callers of the removed getters elsewhere in the project still need a look.

There are a few edge cases. Laziness leaves the first upstream read, and the Retrofit capture, at first use, where the DoubleCheck providers already put them. The shared wallet repository now comes from a single walletRepositoryImpl() call and is cached. The create* methods still build a fresh one per call. The existing note that walletRepositoryImpl is separate from the get* binding probably needs rewording. getOtpRepository must return exactly the refundRepository instance that the refund use cases hold, and the comment above that property keeps that coupling visible.

A test should pin down several things. Each getter returns the same instance on repeated calls. getOtpRepository returns the same object that RefundSubmit and GetRefunds were built with. Constructing the component does not touch the upstream components; only the first getter call does. walletRepositoryImpl() returns a distinct instance on each call. A concurrent first access should still yield a single refund repository.